Media items lose their taken, added and modified dates when passed through a Parcel. A copy of an item is also not found in a hash set that holds the original. Sorting by path gives results that depend on input order when one item has no path. Dates should survive parcelling, equal copies should hash alike, and path sorting should be consistent.

Right now writeToParcel in MediaItem writes title, displayName and mimeType, then width, height and size, and the parcel constructor reads them back in the same order. dateTaken, dateAdded and dateModified are never written, so a parcelled item comes back without its dates. I'll write the three longs right after mimeType and read them back at the same spot, keeping both sides in step. Any other field read after them shifts together, so the order only has to match on both sides. hashCode currently returns super.hashCode(), which is the identity hash. Since equals evidently treats a copy as equal (the tests expect that), hashed sets break. Returning mediaId should match equals, though I still want to confirm equals really keys on mediaId. In the path comparator, when either path is null it always returns -1. That breaks the comparator contract, and the result then depends on which item comes first.

I'll have two nulls compare as 0, a null sort before a non-null path, and a non-null path after a null one. Two non-null paths keep the existing reversed compareTo. Tests should check that a round-tripped ImageItem keeps dateTaken and stays equal to the original. They should check that copy() is found in a HashSet holding the original. They should also check that sorting with a pathless item gives the same list whatever the input order.